Layout parameters across the app are written as bare -1 and -2 literals, for example LinearLayout.LayoutParams(-1, -2) and ViewGroup.LayoutParams(-1, -1). A reader has to remember that -1 means match parent and -2 means wrap content. In some Java views a comment exists only to explain that. In the tutor shadowing screen the literals appear in many places: transcript cards, reply bubbles, dividers, action buttons, the preparing overlay and the bottom container. I want every such call to name the sizing it means, so the code reads clearly and can be reviewed without decoding magic numbers. Layout behaviour must not change.

The shadowing activity builds much of its bottom sheet in code. Each time it adds a line view, a translation view, a reply text, a divider, a retry or continue button, the preparing view, or the bottom bar and sheet, it passes numeric layout params. Width -1 and height -2 show up over and over. The divider uses -1 with a computed dpToPx height. The buttons use 0 width with weight 1.0F and -2 height. The preparing view gets ViewGroup.LayoutParams(-1, -1). These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing in the call says so, and other files feel the need to add a comment saying exactly that.

The fix is mechanical. I replace each -1 with the MATCH_PARENT constant and each -2 with WRAP_CONTENT, taken from the same LayoutParams class the call already constructs: LinearLayout.LayoutParams for the linear layouts, ViewGroup.LayoutParams for the preparing holder. Using the matching class keeps each call self-consistent, even though the constants are inherited from ViewGroup.LayoutParams anyway.

I considered a local helper or extension, such as a shared "matchWrap" params factory. That would shorten the lines, but it adds a new abstraction for what is really a readability fix, and the call sites differ in margins and weights. It would also hide which params class is built. The fully qualified constants are longer but unambiguous, and they match how the Java views will read once their explanatory comments become unnecessary and are dropped.

The edge cases are the values that must stay numeric. The weighted buttons use a width of 0 with weight 1.0F. That 0 is a real pixel size meaning "let weight decide", not a sentinel, so it stays as 0 and only the -2 height becomes WRAP_CONTENT. The same applies to the divider height, which comes from sheetStyle.dpToPx(1f) and is kept. Margins set afterwards, such as topMargin and marginStart, are untouched. The comment about the bottom bar being added before the sheet still holds, since the order of the addView calls is unchanged.

The same cleanup applies beyond this activity. In VocabPracticeActivity the list uses MATCH_PARENT width with 0 height and weight 1f, and the 0 stays. In NativeAdsView and ShortcutSelectItemView the Java calls switch to named constants and their "-1 and -2 are…" comments go away. In ShortcutSelectItemView the RecyclerView.LayoutParams(0,0) for the hidden item stays numeric, because it is a genuine zero size. Other places in the project probably use the same literals and still need a look.

Since the constants equal the old numbers, behaviour is identical and there is nothing new for a unit test to assert. What would pin it down is a layout or screenshot check of the shadowing sheet, covering both the translation-shown and translation-hidden paths and the one-button versus two-button action row. It should confirm that widths still fill the card and heights still wrap. A quick grep for leftover "LayoutParams(-" patterns keeps the cleanup honest.